The ad test does not check the payment page's link into the ad. It invents that link by adding "$GetAd" to the last loaded URL and passes it to the WebView client. So the test still passes if the page has no such link, or if the app forgets to ask for ads. The test should follow the link the page really serves, and should confirm that the page offers it only when the request carries ads=true.

Right now, once the payment page's WebView appears in the SubscriptionFragment, the test calls onPageStarted on the shadow's WebViewClient with getLastLoadedUrl() plus "$GetAd". That URL is made up in the test, so nothing ties it to what the page holds. I want the test to read the page itself. The shadow WebView doesn't fetch anything, so the test makes its own request to the last loaded URL and reads the whole body. A small read helper does this with a Scanner over the URL's stream and the "\\A" delimiter. I then take the first href="..." with a regex, assert that one is found, and hand that exact link to onPageStarted. The rest stays as it is: idle, then expect PlayAdFragment.

I also want the test to show that the ad link depends on the request. So I assert the loaded URL ends with "&ads=true", strip that suffix, fetch the page again, and assert the body has no "GetAd". Other parts probably have to change to match: the served page must carry the link only for ads=true, and the app must add that parameter. Both still need a look. The regex takes the first href, so the ad link has to be the first link on the page. An empty reply would make Scanner throw rather than fail cleanly, which I can accept in a test.